The grid adapter inside UniDragImageGridView exposes its setters as setAddIcon2, setRemoveIcon2 and setMaxImageNum2. The trailing "2" has no meaning and doesn't match the view's own setters (setAddIcon, setRemoveIcon, setMaxImageNum) that forward to them. Anyone reading or extending the adapter has to wonder whether there is a "1" variant or whether these behave differently. Please give the adapter's setters the same plain names as the view's, so the forwarding is obvious. Behaviour should stay exactly as it is.

Right now the view's public setters setAddIcon, setRemoveIcon and setMaxImageNum each forward to an adapter method with the same name plus a "2" suffix. The initial adapter setup also calls setAddIcon2 and setRemoveIcon2 when an icon is already present. On the adapter, setAddIcon2 and setRemoveIcon2 just store the drawable. setMaxImageNum2 stores the value and then calls updatePlaceholder. Why the suffix is there is unclear. There is only one method of each name on the adapter, so the suffix tells a reader nothing. It just makes the forwarding chain harder to follow.

The fix is to rename the three adapter methods to setAddIcon, setRemoveIcon and setMaxImageNum, and update every call site. In this file those are the construction block, which runs when addIcon or removeIcon is non-null, and the three view setters. The adapter is a separate nested class, so giving its methods the same names as the outer view's doesn't cause overloading or recursion. Each call is made on this.adapter, so it resolves to the adapter's method. I'd rather rename than add plain-named aliases next to the old ones, because keeping both would keep the confusion going. The adapter also has other setters, and those still need a look for the same pattern.

Nothing else changes. The null checks on adapter in setAddIcon and setRemoveIcon stay. setMaxImageNum still doesn't check adapter for null, which is how it already works today. Any code outside this file that calls the old "2" names would break, so I still need to search the project for them. A test should set the icons and the max image count through the view both before and after the adapter exists. It should then confirm the adapter holds the values and that the placeholder updates when the max count changes.